The authentication screen has to follow the view model's state as it changes, but the Java compose helpers offer no way to collect a Kotlin Flow into Compose State. Without one, that screen's state-driven parts cannot be written as Kotlin expects them to behave.

ComposeHelpers wraps composables that Java code cannot call naturally. Right now it forwards LazyColumn to LazyDslKt with the composer, changed and defaults arguments. The authentication screen, whose actions dispatch to AuthenticationStoreViewModel, probably needs the store's state as Compose State so that the composition reacts to changes. collectAsState is an extension with a defaulted CoroutineContext. From Java that means calling SnapshotStateKt.collectAsState directly, passing null for the context and setting the defaults mask so the callee fills it in. Bit 2 is the context parameter, so I pass 2. Callers then give only the flow, the initial value, the composer and changed, like the other wrappers.

I could let callers pass the context themselves. They never need one, though, and the composition's context is the normal default. The wrapper must not hold its own remember; collectAsState already does that. A test should show that the returned State starts at initial and follows values the flow emits.